The reflection and type-check helpers (type lookup, instance checks, casts, unboxing) are spread across several internal packages. Some code reaches them through the runtime package, some through util, some through types. Callers should go through one consolidated helper location so that enum validation, encoding checks and casts behave the same everywhere. That makes the helpers easier to maintain and stops call sites from drifting apart.

In this class, setValueLocation validates its argument with Enum.isDefined, using the underlying type that ResponseCodeFormatter in the internal runtime package reports for VCardValueLocation. It throws ArgumentException when the value is not defined. The property-string builder and chooseEncoding both use that same runtime helper's isInstanceOf to treat a FallbackEncoding like "no specific encoding". The plan is to gather these helpers into the internal hu package and retire the copies in runtime, util and types. Once that happens, every fully qualified reference to the old location has to be repointed, or the build breaks. These three calls are probably the only places here that use it, but I want to grep to be sure.

I keep the method names underlyingType and isInstanceOf and only change the package. Call sites elsewhere use toType, typeOf, tryCast, cast and unbox, so the consolidated class probably needs all of them with matching semantics. That still needs a look. VCardPropertyExtended mirrors the same checks and must move together with this class. Tests should pin three behaviors. setValueLocation rejects undefined values. A FallbackEncoding suppresses the encoding parameter. chooseEncoding still picks an encoding when the current one is null or a fallback.